The app reaches translated strings through several separate types: core.Translator, core.TranslationHelper and common.TranslationHelper, each obtained in its own way. Screens such as the offline dialog's "use offline" label should use the same single localization type as the rest of the app. That keeps translation lookups consistent and lets the older types be retired.

This closure renders the "use offline" label inside a RowScope. It gets its translation source as a constructor parameter, `action`, typed as core.Translator. Elsewhere the same job is done by core.TranslationHelper, common.TranslationHelper, or Translator.getInstance(). Other call sites are moving to o.Localizer, reached through ServiceLocator.localizer() or static Localizer.translate calls. That includes the sibling refresh-label closure OfflineDialogOnCreateViewClosure1x1x3x3. This class has to follow, or whoever constructs it would have to pass a type the project no longer uses.

The change is small. I swap the import and the type of `action`, and leave `color`, the invoke signature and the body unchanged. The body keeps calling translate as before, assuming Localizer provides the same method; that still needs a check. I keep the parameter rather than fetching from ServiceLocator inside, so callers still decide which instance to use. I also need to look at wherever this closure is built, to confirm it now passes a Localizer. A test should check that the label text matches what the Localizer returns for its key.